When a game start URL in the add-game-friend dialog lacks the "gameapp://?payload=" marker, the dialog takes a payload anyway: the URL with its first 18 characters cut off. A missing marker should give an empty payload, so that no garbage is passed on as game data.

Right now `gameStartUrl.indexOf("gameapp://?payload=")` returns -1 when the marker is absent. The code then calls `substring(startIndex + 19)`, which becomes `substring(18)`. No exception is thrown unless the URL is shorter than 18 characters, so the catch block doesn't save us. `payload` just ends up holding the tail of an unrelated URL. The existing comment even describes this behaviour.

I'll guard on `startIndex >= 0` and fall back to an empty string, which matches `payload`'s initial value of "". Checking `contains` first would search twice, so reusing the index is simpler. I'll keep the try/catch and update the comment. A test should check three cases: a URL without the marker gives "", a URL with the marker gives the text after it, and a marker at the very end gives "". How the code after this handles an empty payload, including `isOpenGame`, probably needs a look.